Intent extra keys and the notification id are written as literal strings and magic numbers all over the activities: "nr.extra.datestring", "nr.extra.artcleinfoid", "nr.extra.forcereload", and a bare 1 when cancelling the new-issue notification. A typo in one place (the key spelling "artcleinfoid" is already fragile) silently breaks the handoff between screens, because the receiver just gets null. Every sender and receiver should refer to one shared definition of each key and id, so they cannot drift apart.

In ShelvesActivity, handleIntentCalled cancels notification id 1 by its bare number and reads the force-reload flag with a hand-typed "nr.extra.forcereload". loadMagazineDetailsByDateString and loadMagazineDetailsForArticleID start IssueDetailsActivity with hand-typed "nr.extra.datestring" and "nr.extra.artcleinfoid". Other activities such as ArticleActivity, PrintLoginActivity and NRDAccountLoginActivity read and write those same strings independently. Nothing ties a sender to its receiver, so a mismatch only shows up as a null extra at runtime.

I'm routing every use through named constants in a central NRConstants class: NOTIFICATION_NEW_ISSUE, EXTRA_FORCE_RELOAD_LATEST, EXTRA_DATE_STRING and EXTRA_ARTICLE_INFO_ID here, plus the title, index, login and signup keys used elsewhere. Log tags that were hard-coded as "NRAppliction!" in the other activities go to NRApplication.APP_NAME in the same pass. The constant values must stay byte-for-byte equal to the current literals, including the "artcleinfoid" misspelling. Pending intents already posted by the notification code or by C2DM handling, and any screen I don't touch, still use the old strings, so renaming a value now would break them. Fixing spellings can be a later, separate step. The notification id constant must also match whatever id the code that posts the notification uses. That code probably lives in the C2DM receiver and still needs checking.

One key, "nr.extra.purchaseoccured_download_issue" in NRDAccountLoginActivity, is not being converted here. I'll look for others like it before finishing. A test should pin each constant's value to the existing string and check that launching IssueDetailsActivity with a date string or an article id still resolves the issue.